The offline import code passes UI state around as untyped state holders and writes them through setter calls. So a wrong value, say a song list given to the "importing" flag, compiles without complaint. The import pipeline should use typed state, so that mismatched writes are caught at compile time.

Today OfflineImportJob takes three raw StateDelegate parameters: importLabel, songs and importing. It writes them with setValue(...). ImportFilesCoroutine does the same for its label, including in updateLabel. LoadSongsCoroutine.run returns List<Any?>, so the song list that goes into songs carries no element type at all. Nothing stops a Boolean going where a String belongs. I plan to parameterize each holder: StateDelegate<String> for the label, StateDelegate<Boolean> for importing, and StateDelegate<List<OfflineSong>> for songs. I'll switch the writes to property assignment on value. For songs to typecheck, LoadSongsCoroutine.run has to return List<OfflineSong>. SongCatalog.loadSongs probably already returns that, but I need to check it.

The call order stays as it is. The song load runs on IO, and the resets of importing and importLabel happen afterward on the caller's context. Whoever builds OfflineImportJob and ImportFilesCoroutine must now pass holders with matching type arguments, so those sites need a look. A test should check that after run() the song list holds the loaded songs, importing is false and the label is empty.